In the chat, tapping one picture in a multi-photo box does nothing. Tapping a photo inside a forwarded message does nothing either. A tap on any of these pictures should open that specific picture, the same way a photo attached to the message itself opens. While messages are being selected, a tap should still select or unselect the message, as the row does.

Today openAttachOnClick always reads the attachment from args.entry?.attach. A box row keeps its photos in entry.attaches and has no single attach, so nothing can open from it, and the box holder never wires a click on its images anyway. Forwarded attachments only ever go through onAttachClick, which passes no nested-message context. To fix both, I'm giving openAttachOnClick an optional attachOf selector whose default is the current lookup. The box holder then passes { attach } for each image it builds. I prefer this to writing a separate listener in the box holder, because the selection handling stays in one place.

When args.entry.parentNestedMsg is non-null, the tap goes to a new callback, onNestedAttachClick, with the message, the nested message and the attachment. That means changes to MsgListAdapterCallback, AdapterCallbackImpl and the test stubs. Audio messages are the exception and still go to onAttachClick, which toggles playback. I need to confirm that the nested handler downstream does the selecting while selection is enabled. Tests should check that tapping the second picture in a box opens photos[1], and that tapping a forwarded photo shows it.